The splash screen's billing setup listener is hard to read and maintain. It goes through unclear single-letter methods and fields instead of the named Play Billing API that the rest of the splash code is moving to. It also has a functional gap. When the app starts, it restores previously bought packs, but the collage pack is not among the products it recognises. A user who bought collages therefore does not get them back on launch. The listener should use the named billing interfaces and restore the collage pack the same way as the other packs.

Right now the listener implements an interface called `e_2`. Its setup callback is `a(g_2)` and its disconnect callback is `b()`. It reads the response code from a raw field, `billingResult.a`. After a successful setup it casts the client to `d_2` and checks readiness with `b()`. For each returned purchase it reads the acknowledged flag and the product id straight out of a JSON object, `purchase.c`. For unacknowledged purchases it takes the token from `purchase.a()`, fills in an `e.a.a.a.a` object by assigning its field, and passes that to `a(...)` on the client. None of these names say what they do, and every call site has to be read alongside the billing library to understand it.

The functional problem is the product switch. Only known product ids fall through to the code that writes the preference. Anything else hits `default: continue`. The switch lists cut-out, stickers, remove_ads, filters and the others above them, but not `unlock_collages`. So an acknowledged collage purchase is skipped at launch, and its preference key is never written. The shop now offers a collage item, so this gap is visible to users. The fix is to add that id as one more case that falls through to the same write. The product id is also the preference key, so no mapping is needed.

For the API names, I'll switch the listener to `BillingClientStateListener` with `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`. I'll use `getResponseCode()`, `isReady()`, `isAcknowledged()`, `getSku()` and `getPurchaseToken()`. Acknowledgement will go through `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` and `acknowledgePurchase(...)`. I could have kept the single-letter calls and only added the case. But SplashActivity and AcknowledgeListener are being moved to the named types in the same step, so leaving this file alone would mix both styles in one flow. I'm deliberately keeping the cast to `d_2` and the synchronous `Purchase.a` query path as they are. Rewriting the query is a separate concern, and this change shouldn't widen into it.

Several other places have to move together. SplashActivity's `billingClient` field must become a `BillingClient`. The activity should implement `PurchasesUpdatedListener`, start the connection through `startConnection`, and expose the `DEFAULT_VALUE` constant that this class reads in its disconnect path. AcknowledgeListener has to implement `AcknowledgePurchaseResponseListener`, or `AcknowledgeListener.INSTANCE` won't fit the new `acknowledgePurchase` signature. I still need to check that `d_2` actually provides `isReady`, `startConnection` and `acknowledgePurchase` with matching signatures. I also need to check whether anything else implements `e_2` or calls `a(g_2)` on this listener.

There is one edge case to look at. The old code read "acknowledged" with a default of true, so a purchase JSON without that key counted as acknowledged. I need to confirm that `isAcknowledged()` treats a missing key the same way; otherwise such purchases would move from the unlock branch to the acknowledge branch. The null-token check before building the acknowledge params stays in place. The empty or null purchase list still leads straight to `scheduleNavigation()`.

Tests should build `Purchase` objects from JSON with productId, purchaseToken, purchaseState and acknowledged. They should check three things. An acknowledged `unlock_collages` purchase sets that preference after splash. An unacknowledged purchase is sent for acknowledgement with its own token and does not unlock anything in that pass. An unknown product id writes nothing. A test should also pin that home still opens only after the 1200 ms splash floor, so the listener change doesn't shift navigation timing.